Compose content hosted in an Activity cannot be driven by a D-pad or keyboard today. Keys the Activity receives are never turned into focus moves between clickable tiles. A centre press does not click the focused tile. An onKeyEvent handler on a container never sees keys such as Menu or Page Down. On top of that, AndroidView cannot embed a plain Android view in the tree. For a TV-style channel grid, focus should move sensibly along rows and columns, and the centre key should open the focused tile. An embedded view should be created once and then kept in step with the state it reads.

Right now the host composes and settles. As far as I can tell, though, nothing connects the Activity's dispatchKeyEvent to the composed layout nodes. There is a focused-node notion with focus-changed callbacks, but nothing moves focus in response to keys. I think an onKeyEvent modifier has nowhere to attach and no dispatch walks the tree. AndroidView is missing as well, so any screen that mixes a TextView into the composition fails before it starts. I need to check exactly how the owner currently handles keys; my guess is that it passes them straight back to the View system.

Dispatch should work the way Compose does it. Pre-key handlers run from the root down to the focused node. Then key handlers run from the focused node back up, inner modifiers first on each node, and the first one that returns true consumes the key. Only a key-down that no handler takes becomes a default focus move: the four D-pad directions, plus Tab or Shift-Tab for next and previous. If nothing is focused yet, that first move lands on the first focusable node. A node is focusable if it carries a focus target or an enabled clickable, and only while it is attached. A focusProperties entry with canFocus false overrides both. I prefer this over special-casing D-pad keys inside clickable. Keeping the default at the owner means a container's own handler can intercept a key first, which is the whole point of onKeyEvent.

I need the key modifier itself. onKeyEvent and onPreviewKeyEvent produce a node that wraps each KeyEvent for the handler. Its element equality is based on handler identity, so recomposing with a new lambda updates the node instead of leaking an old one. AndroidView calls its factory once with the composition's Context and stores the view with updateRememberedValue. It puts the view on a layout node and runs update on every composition, so update sees whatever state the caller read. Clickable presumably also has to respond to the centre key on the focused node. I still need to confirm where that happens, because the test relies on it.

Directional moves without real geometry are the awkward edge. Right from the last tile in a row must leave focus where it is. Down from a row must land in the next row. Up from the second row should reach the first tile of the row above. Key-up events must not count as a second press. A handler that reads the action has to return false on ACTION_UP, and the default move only runs on ACTION_DOWN.

The Activity test builds two rows of tiles inside a column that has its own onKeyEvent handler. Menu sets a state value, and Page Down asks the focus manager to move down (direction 6). Each press sends a down and an up through the Activity, settles, and reads the text of the focused node. The expected sequence is the first key focusing News, then Sports, Sports again at the edge, Movies, News, and Sports. Centre must then show "Opened: Sports". Page Down through the column handler must land on Movies, and Menu must show "Opened: menu".

A second test covers AndroidView. It composes a TextView whose update sets the text from a MutableState. The test checks the initial text, writes a new value, and settles. It then asserts that exactly one view was ever made and that its text matches the new value. That pins down both remembering the view and rerunning update.